The helpers that register a throwaway member, log them in and wait for a Volley answer on the Robolectric main looper are private to the request-layer test. The home-screen and start-up tests I'm adding need the same member setup, and copying it into each would be a mess. I want one shared way for any Robolectric test to get a freshly registered, logged-in member of the local server, along with the waiting helper. I also want failed logins to report the server's status code, so tests can check exactly why a login was refused instead of only getting a null.

Right now `RequestLayerTest` carries its own `Got<T>` holder, a static `await` that idles the main looper until a bean or an error arrives (failing after 30000 ms), and private `register` and `login` methods. `register` first asks the existsmailaddress endpoint whether the address is free and asserts a zero "exist". Then it sends Registmember, asserts status "0", and reads the initial password from the last colon-separated field of the mail file the local server writes under `LocalServer.STATE`. `login` returns the `mbssn_key` when the status is "0" and null otherwise. All of this is tied to one test class, and the home-screen and start-up tests need the same setup.

I'm moving these into a public `Member` class in `com.evtato.testsupport`, next to `LocalServer`. `Got` and `await` become public statics on it, so every call site here changes from `await(x)` to `Member.await(x)` and from the nested `Got` to `Member.Got`. A `Member` holds its mail and password as finals. It also holds a mutable `session` and `mbc`, which get filled when a login succeeds. `mbc` isn't used in this file, but the screen tests will probably need it, and the login response already carries it. I'm putting these helpers on a value object instead of a static utility class. That way a test keeps one handle for the member and can log in more than once, which the wrong-password-then-right-password sequence needs.

The existsmailaddress step goes away from registration. It checks that one endpoint rather than preparing a member, and every caller would pay for it. The mail address is still unique per call through `System.nanoTime()`. With this, `RequestLayerTest` no longer asserts that a new address is reported as free, and that coverage is lost from this file. I'll need to look at whether that endpoint should get its own test. The mail prefix also becomes uniform: the player test used "viewer" and now gets "member" like the other test. Nothing here depends on the prefix.

`login` now returns the status code instead of the session or null. The old null could mean a refused password or some other failure, and the test couldn't tell which. The member test now states that a wrong password comes back as "BAE1002" and that the correct one returns "0". The session is read from `member.session` afterwards. A failed login leaves `session` and `mbc` untouched, so after only a refused attempt they stay null. The player test ignores the return value of its single login. That is acceptable because its first assertion goes through the session it then reads.

The other edge cases stay the same. `await` still times out with "no answer in time". It still returns on an error without throwing. The callers dereference `got.bean` straight after, so a network failure shows up as a null pointer rather than a clear message, exactly as it does today. I'm keeping that behaviour and not widening the change.

What the tests should pin down: registration yields status "0" and a readable password. A wrong password gives "BAE1002", and the right one gives "0" with the session populated. The rest of the scenario keeps its assertions unchanged: the unpaid check returns "BAE1008", and after that come favourites, comments, search, logout and the later "BAE1001", followed by the paid-versus-free player checks. The unused imports (`assertNull`, the Existsmailaddress, Login and Registmember classes, `Looper`, `shadowOf`, and the file and charset classes) come out of this file.